In TableView, the first button in the button panel is the one that applies or compiles the table's contents. It gets its text from commonLabels key "ls16", and the compile listener is attached to it. Yet the field is called jButton_Exit, and the Javadoc on both TableView and TableViewCompileButtonActionListener calls it the exit button. Anyone reading or wiring listeners is likely to think it closes the view. The button's name and documentation should say what it really does, and its behaviour should stay the same.

Right now TableView creates jButton_Exit in its init code and labels it with AWSBaum.commonLabels.getString("ls16"). It is added first to jPanel_Buttons, ahead of the Cancel, Treeview and Print buttons. addTableViewCompileButtonActionListener wraps the given TableViewCompileButtonActionListener and attaches it to this button. So the "exit" button is the one that triggers the compile/apply path, and Cancel is a separate button. The layout comment lists the buttons in German, and item 3 is "Konfig-Baum anzeigen". That suggests the first button means "übernehmen" (apply), not exit.

I'll rename the field to jButton_Uebernehmen. That keeps the German naming of the surrounding comments and states the apply meaning. The other option would be to leave the field alone and only add a comment, but the misleading name would still show up wherever the button is used. The rename covers the field declaration, the construction, the setText and add calls, and the addActionListener call in the compile-listener method. The Javadoc there and on TableViewCompileButtonActionListener also gets updated. The label key "ls16", the button order and the listener wiring all stay exactly as they are, so users see no difference.

The field is private, so no other class can refer to it directly. Any string references to the name, such as reflection-based tests or GUI-builder form files, still need a look. A test should check that a listener registered through addTableViewCompileButtonActionListener still fires when the first button in jPanel_Buttons is clicked. It should also check that the button's text is still the "ls16" label.